OrderListFragment still calls fragment methods through short names whose meaning is unclear: Dd() for reading arguments, pd() for the host activity, and yn() for launching a screen. The sibling fragments are moving to the standard readable calls. This fragment should read the same way so that maintainers can follow how the scan-order filter is read and how order screens are opened. Behaviour must not change. The filter is still read from the arguments in both places, orders still open with the slide transition, and the invalid-code toast still appears.

Right now OrderListFragment gets its arguments through this.Dd(), in both applyFilterFromArguments and onViewCreated. It gets the hosting activity through this.pd(), in openOrderByCode, openOrderDetail and showInvalidOrderCodeError. It starts OrderActivity through this.yn(intent). These names tell a reader nothing. The same calls are being replaced in other fragments such as EateryListFragment, LoSupplyGroupDishFragment2 and MerchantInfoFragment2, so I'm making this one match: getArguments(), getActivity() and startActivity(intent).

I'm keeping it a one-to-one rename at each call site, with no restructuring. The code around these calls is fine. The null check on arguments before reading FILTER_NEED_SCAN_ORDER stays, and so does the Boolean check. The null check on the activity before overridePendingTransition stays too. The transition call still comes right after starting the activity, because it only affects that transition. The intent extras stay as they are: "code_order" in both open paths, and ORDER_DETAIL_ACTIVITY_MODE set to Simple only in openOrderDetail. The Toast still passes 0 as the duration. I'm not tidying the duplicated argument-reading block in onViewCreated. Merging it with applyFilterFromArguments would change behaviour beyond a rename.

One edge case: getActivity() can return null when the fragment is detached. new Intent and Toast.makeText receive whatever it returns, exactly as they do with pd() today, so nothing changes there. I should still confirm that each old call matches the standard method in the base class, so I'm not guessing from how it's used. A test should check that the filter comes out false when arguments are missing or the value is not a Boolean, and true when it's set. It should also check that both open methods start OrderActivity with the right extras, and that the toast uses invalid_length_ordercode.